When the rate prompt appears in ActivityAyyanFragment, it does not reliably use the customized wording: the custom titles and button labels ("How do you like our App", "Thanks You!", "We're Really Sorry", and so on) may be missing, and the feedback listener may not be attached yet. Users should see the configured texts and have their feedback handled every time the prompt shows.

Right now the setup of TwoStageRate calls showIfMeetsConditions() immediately after setting the install days, events, launch times and resetOnDismiss. Only after that does it register the FeedbackReceivedListener and apply the rate prompt, confirm-rate dialog and feedback dialog texts and dismissible flags through TwoStageRate.with(this). If the conditions are met, for example from the second launch given setLaunchTimes(2), the dialog is probably built from whatever configuration exists at that moment, so the custom strings and the listener arrive too late for that showing.

The fix is to move the showIfMeetsConditions() call to the very end of the setup, after every configuration chain, and keep the configuration values as they are. I am not rewriting the separate TwoStageRate.with(this) calls into one chain. That assumes with(this) returns or configures the same shared instance as twoStageRate, which I should still confirm in the library. A check should show that on a launch that meets the conditions, the prompt shows the custom title and button texts, is not dismissible, and that submitted feedback reaches the listener.